The connection-screen tests run the VPN service unlike Android does. Every start intent gets its own fresh service instance, and none of them is destroyed until the test ends. Because of this, switching nodes or disconnecting can leave an old session running and writing a stale error or state, and the tests never notice. I want the tests to run the service the way the system does. They should prove these things:
- Switching lines several times in a row closes each previous session and leaves no error.
- Disconnect stops the service and shows "VPN 已断开" without an error.
- A first connect that meets refusing lines still ends up on a working one.

Today `runStartedServices` pulls each pending start intent and builds a brand-new `ServiceController<Sk5VpnService>` for it. It uses `services.size() + 1` as the start id and keeps every controller in a list until `@After` destroys them all. So a switch or a DISCONNECT lands on a fresh instance whose `sessionJob` is null. The instance that owns the live session never hears about it and keeps running. Its retry loop can later write `ERROR_MESSAGE` and flip `ROOT_STATE` behind the test's back. Also, `stopSelf` never destroys anything here, so "the service stopped" is not something the test can observe. The current switch test only checks one switch and that the first session closed, which is why this gap goes unnoticed.

I want one host object that behaves like the system. A single instance receives every start intent with increasing start ids. After delivery, the host checks `getStopSelfId()` against the latest start id and destroys the instance on a match. That is `ServiceHost`, shared by this test, `Sk5VpnServiceTest` and `StartWhale`, so the three stop hand-rolling controllers differently.

The other option is to keep the per-intent list and just destroy older controllers when a new intent arrives. That would still hand DISCONNECT to an instance that never owned the session, so it would test the wrong thing. `isRunning()` gives a direct way to assert the service ended.

Running the service faithfully exposes the service-side issues, so the service changes alongside the tests:
- The session loop takes `startId` and owns its own socket.
- After closing that socket, it calls `ensureActive()`, so a session cancelled by a newer CONNECT or by DISCONNECT ends without reporting an error.
- `ROOT_STATE` is written false only when it is currently true, so the screen's listener does not see a second change.
- DISCONNECT calls `stopSelf(startId)`, so an older stop cannot kill a newer connect.

An edge case follows from this: a stop id that is not the latest must not destroy the instance, and the host's equality check honours that.

The switch test loops five times. Each round records the node and session, clicks connect, and waits until the node id changes and the status reads 已连接. It then asserts the old session is closed and `ERROR_MESSAGE` is empty. Disconnect waits for the last session to close and for `isRunning()` to go false. After that wait it asserts `ROOT_STATE` is false, there is no error, and the latest toast is "VPN 已断开". That toast probably comes from the screen reacting to the single `ROOT_STATE` change.

A new test sets `socksRefusals` to 2 before the first connect. It expects the counter to drain to 0 and the chosen session to get a socket. The server-side counter and the app's failover path live elsewhere and still need a look to confirm they match.

The error-message test sets `planExpireAt` to null, and, if I read the earlier setup right, also raises the device count and marks nodes down. Those mutations probably leak into later tests if the server state is shared. I save the plan and restore it, reset `deviceCount` to 1, and clear `down` on every node. The remaining call sites, in the existing disconnect test and the finishing-activity test, just switch to `services.deliver()`.